The Compose UI tests sometimes time out waiting for text, menu entries or cleared fields that the app does show. The polling helpers for dropdown items, scrolling to a list row and waiting for an input to clear can miss updates that depend on the main thread. This makes the suites flaky. Each wait should see the screen's current state, so that tests fail only when the app really misbehaves and not on timing.

Today `clickMenuItem`, `showInList` and `waitFieldCleared` pass `waitUntil` a condition that only queries the semantics tree. It fetches nodes by text and click action, tries `performScrollToNode` on the first scrollable node, or checks that no `hasSetTextAction` node still holds the text. Nothing in these conditions lets pending main-looper work and recomposition finish between checks. The likely result is a stale tree: a dropdown popup, a freshly loaded row or a cleared field may not show up until the timeout runs out. The fix I am choosing is to call `waitForIdle()` at the start of each condition, so every poll first lets the UI settle and then reads the tree. Raising the timeouts would not help, because more time does not make the looper run. Adding a single `waitForIdle()` before the wait would also fall short, since the state changes during the wait.

The same pattern lives in other test-support files, in their waitText/waitNoText/waitFor/waitGone/click helpers and in DiaryJobsTest's `waitOrDump`. I am updating those too so that all helpers behave the same way. The `ComposeTimeoutException` fallback in `showInList` and the timeouts stay unchanged. A good check is to rerun the flaky suites many times and confirm that the intermittent "not shown" failures go away, while a text that is truly absent still times out with the screen dump.